The buy popup (BuyPopupwindow) has small quality problems that make it harder to read and maintain. The inflated view field is misspelled "conentView". The constructor computes the display height and width and never uses them. The transparent background is written as the raw hex literal 0x000000, which hides the intent. None of this changes behaviour, but it is noise, and similar slips show up across the other popups and trading screens. I want this popup cleaned up so that its names are spelled correctly, it has no dead locals, and its transparent background is stated plainly. It should behave exactly as it does now.

At present the constructor inflates buy_popup_dialog into a field called conentView, a typo for contentView. It then reads the display height and width into h and w through getDefaultDisplay and never uses them, because the popup width is MATCH_PARENT and its height is WRAP_CONTENT. The background is new ColorDrawable(0x000000). That value is a fully transparent colour, since the alpha byte is zero, so the popup looks correct. But the literal reads like "black", and a later edit could easily turn it into an opaque colour by mistake.

The fix is a pure cleanup. I rename the field to contentView everywhere it appears: the setContentView call and every findViewById lookup for price, edit_number, image_jian, image_jia and button_buy. I delete h and w outright rather than switching them to a newer display-metrics API, because nothing consumes them. I replace the literal with Color.TRANSPARENT, which is the same value, so drawing and outside-touch dismissal do not change, and I add the import for android.graphics.Color. I considered dropping the first setAnimationStyle call, since the later one with R.style.BuyPopupwindow overrides it, but I am keeping this change to renames and dead code only.

One thing to watch in the rename: PopupWindow has its own getContentView and setContentView. A private field named contentView does not clash with those methods. I also need to make sure the rename never leaves a mix of the old and new names that would still compile against some other field. The same cleanup runs through KeyboardPopuwindow, FragmentNoDeal, HistoricalCommissionActivity and probably more files. Anything that calls the renamed methods, such as loadData, needs a grep, though the field here is private.

Since behaviour should not change, a test only needs to confirm that the popup still inflates and that every view it looks up, including the price TextView showing "¥" plus the price, is non-null. The background drawable's colour should still equal zero, so the popup stays transparent and still dismisses on outside touches.